Tests that wait for server replies each settle the UI their own way. One drains the main looper, another polls for the progress dialog to close. This is inconsistent and fragile. We want one shared way to wait until every in-flight request has answered and the UI has settled, before tests assert or tap.

In InfoJobsTest the kefu test waits until `shop.last("index/getQrCode")` is non-null. It then calls `shadowOf(Looper.getMainLooper()).idle()` before tapping `tv_save_img`. MyFragmentJobsTest instead polls `ShadowDialog.getShownDialogs()` until no `ProgressDialog` is showing. Its comment notes that the loading dialog closes once every running request has answered. Both are after the same thing: the app has received its responses and the main thread has processed them. Seeing a request in the shop log only proves it was sent. It does not prove the answer reached the UI. A single looper idle may run before the response is posted, so the tap could act on an empty image.

I'll put this in a `Jobs.answered()` helper next to `Jobs.tap` and `Jobs.texts`. It probably waits for outstanding requests to finish and then idles the main looper. Both call sites switch to it, and the now-unused `Looper` and `ProgressDialog` imports go away. The kefu test should still end with one saved file under "demoapp". The my-fragment test should still count exactly one `DaoQiDialog`.